The static helper methods used in the call-start chain inside CallManager all name their single parameter `s`. They are filterCallStart, logCallJ, queryCallInfo, checkCallId and updateCallId. The parameter is sometimes a pair of pairs, sometimes a pair of ID strings, sometimes an Integer call id, and sometimes a pair of id and CallItem, so a reader cannot tell what a helper receives without tracing the types. The parameters should get names that say what they hold. Behaviour must not change: same checks, same log text, same calls.

Each of these helpers takes one argument called `s`, whatever its type. filterCallStart gets a pair whose second element is a CallItem. It returns empty when CallItem.isCallingState is false and otherwise emits the inner string pair. logCallJ and queryCallInfo get a string pair: the first logs the second element after "Mtc_CallJ = ", and the second passes both elements to CallTasks.dialCall. checkCallId gets the Integer from the dial and throws a CodedException with "callId invalid" when it equals UserIdUtils.getInvalidId(). updateCallId gets a pair of that Integer and the CallItem, sets the id on the item and saves it through CallLogManager. The single-letter name hides all of this.

I will rename only the parameters. The combined pairs become `pair`, the string pair becomes `call`, and the Integer becomes `callId`. I could instead split the pairs into two parameters or introduce small value types. That would change the signatures and every call site that feeds these methods into the Rx chain, probably as method references. This is a readability fix and should not grow into that. Renaming a parameter changes no signature, so callers stay as they are, and nothing else in the file or project needs to change.

There are no edge cases. The conditions, the thrown exception, the log text and the save call stay exactly as they are, and so do the existing comments. Any test that exists for the dial path should pass unchanged: an item that is no longer in a calling state yields no emission, an invalid id produces the "callId invalid" error, and a valid id is set on the item and saved. No new test is needed beyond confirming that the code compiles.